In the visio chat screen, the list and detail child screens are not fully removed from the layout when they are closed. Stale views can stay on screen or block the next attach. After a detach and reattach, subscriptions managed by the router stop working. Closing and reopening the screen should work cleanly every time.

The detail and list removal paths call view.removeView on the router's root view. The children were probably added to the inner ConstraintLayout with id R.id.container, not to the root. If so, removeView on the root silently does nothing, and the child view stays in the hierarchy even after detachChild and the bundle cleanup. I need to check where the attach code adds these children. If it uses the container, removal should go through view.findViewById<ConstraintLayout>(R.id.container) so that add and remove use the same parent. An edge case is a layout without that id, where findViewById would return null and crash. Every layout this router uses needs to have the container.

In willDetach, disposables.dispose() makes the CompositeDisposable permanently disposed. Anything added to it after a later reattach gets disposed immediately. clear() releases the current subscriptions but keeps the composite usable. A test should attach, detach and reattach, then assert that the container has no stale children and that new subscriptions stay active.